The user search flow still goes through the old UserSearchFragment listener. Search results from the event stream are cast to UserSearchFragment.ScanAdapterListener before being forwarded. Find Friends is now served by FindFriendsFragment2, so results and "no results" signals never reach the fragment that shows them, and the casts can fail. Search results, empty results and stream errors should all be delivered to the Find Friends screen.

ImageUploadTask is an EventSource.Callback. When a WebSocketSearchResponse arrives with a non-null payload and a non-empty users list, it calls searchForDeparture on owner.owner. In every other case, and in onError, it calls onNoResults. Each time it first casts owner.owner to UserSearchFragment.ScanAdapterListener, and the class comment warns that the cast throws if the owner is of another type. The UploadHolder constructor is being changed to accept a FindFriendsFragment2.ScanAdapterListener, so the stored owner will have that type and the old casts would throw at runtime. The import, the doc comment and the three casts all have to move to FindFriendsFragment2.ScanAdapterListener.

I'm keeping the branching as it is: null response, null payload, null list and empty list all still end in onNoResults. Task case 21 is being moved to the same listener, and dispatch case 16, which already casts to it, to its fragment fields, so the whole path has to agree on one listener type. Widening the casts to a shared interface is an option, but it would need the other files to change too, so I'm not doing it. A test should check three things: a non-empty users list calls searchForDeparture with that list, an empty or missing payload calls onNoResults, and onError calls onNoResults. None of these should throw a ClassCastException when the owner is a FindFriendsFragment2 listener.